When picking a cover frame from a video, the thumbnail that gets used is not the one the user tapped. It is the image of the next visible frame instead. The chosen frame's own bitmap should be returned, so that the cover matches what the user selected.

getFrameBitmap takes an adapter position and asks the LinearLayoutManager for findFirstVisibleItemPosition. If position minus that value is zero or more, it treats the difference plus one as the index into the RecyclerView's children and reads the bitmap from that child's ViewHolder. The offset is already the child index, but the code calls getChildAt(itemIndex + 1). That returns the neighbour to the right, and for the last visible item it probably returns null, which would then go into getChildViewHolder. The doc comment states the same "plus one", so it has to change along with the code.

The simplest fix is to drop the +1 and keep the visible-offset approach. Another option would be findViewHolderForAdapterPosition, which avoids index arithmetic, but I'm keeping the change small. A test should tap the first visible frame and a middle frame and check that the returned bitmap belongs to that frame. It should also cover the last visible item.